The cloud screen tests can't yet cover a transfer started the way a user starts one, or a transfer the user cancels. Today the Google Drive upload test drives the app's file picker by hand, tapping upload, opening the picker, finding the file's row, ticking it, pressing Done and passing the result back. Any other cloud screen that wants an upload test would have to copy all of that. There is also no shared way to press Cancel on a transfer's progress notification. The shared cloud test helpers should offer both actions so that every cloud screen's tests can exercise upload and cancellation.

The shared test object currently holds the device and the screens' controls, and its doc comment names only Dropbox and OneDrive. Its tap-style helper finds a view, clicks it and finishes there. Meanwhile the Google Drive transfer test contains the whole file-picker sequence inline: click imUpload, take nextStartedActivityForResult from the screen's shadow, build a FileManagerActivity from that intent, force a layout on rcvAllFile so its rows exist, pick the row whose tvTitle matches, click its llContainer, press btnDone, and feed the picker's result code and intent back through receiveResult.

I'll move that sequence into CloudScreens as pick(screen, name) and have the Google Drive test call it. The laying-out step is the easy part to get wrong. Without an explicit measure and layout, a RecyclerView under Robolectric may have no children, and single() would throw. So the helper keeps the 1080 by 4000 exact measure. A picker holding more files than fit in that height could still miss a row. Keeping the match on single() means a duplicate or missing name fails loudly instead of picking the wrong file. The inline test also asserted that the started intent's action is "multi choose". I'm dropping that check from the shared helper so it stays a plain action. If that contract matters, it probably belongs in one dedicated test.

For cancelling, the progress notification shows up asynchronously once the transfer starts. pressCancel(id) has to use waitFor on the shadow NotificationManager until getNotification(id) is non-null, and only then send the first action's PendingIntent. That relies on Cancel being actions[0], so it's worth confirming in the notification builders of each cloud service. I'll also add idle() after the existing click helper and after the cancel, so that posted work settles before the test asserts anything. The doc comment changes to "cloud screen tests" now that Google Drive uses the object too.

The tests built on these helpers should check that a picked file arrives byte for byte at the remote store. After a cancel, they should check that the transfer stops and leaves no partial file behind.